In manual calibration, suppose one test succeeds and a later test fails, for example because the wall stops responding. Cancel then no longer writes the pre-test gains back to the device, so the wall keeps the tested values. Cancel should always restore the values from before the tests.

Today manualWriteFail, when selectTest is set, simply clears selectTest and then restores itemApplyTempArr into the DataManager. That fits a first test that fails, because nothing reached the device. After an earlier successful test, though, the device already holds tested gains. Clearing selectTest probably makes the Cancel path treat the session as untested, so it never sends the snapshot back. I'll keep selectTest when completedTest is true and clear it only if no test has completed. I'm leaving the local restore from the snapshot untouched, and the toast still appears only for non-test writes.

I should check how completedTest is set and reset, to confirm it really marks a prior successful test. A test should run a successful test, stop the device, run a failing second test, then press Cancel. It should expect the write-back to be attempted, which with the wall gone shows up as the "Manual Apply Fail" toast.